The Odoo XML-RPC client breaks against a real server. Asking for the server version fails because the version call does not return a plain string. Logging in with bad credentials also fails with a cast error instead of leaving the client logged out. Both calls should work as callers expect.

Right now the version method casts the result of client.call("version") straight to String. The Odoo common endpoint answers that call with a struct of version details, so the cast throws ClassCastException, and that isn't an XMLRPCException, so it isn't wrapped as RpcException either. The fix is to cast the answer to a Map and pull out "server_version", which holds the version string. A test should stub a struct response and check that the method returns that entry.

In login, the authenticate result is cast to Integer. On a failed login Odoo answers false, so the cast blows up. I'd rather check that the result is an Integer and assign it only in that case. Then a Boolean leaves userId untouched, and the comment says that value is -1. I still need to check that userId is reset to -1 before each attempt and how loggedIn is set afterwards. A test should cover a successful integer id and a false response, which should leave the client not logged in.